The network state checks look up wifi and mobile connectivity by passing the bare numbers 1 and 0 to the connectivity manager. A reader has to rely on a nearby comment to know which number means which network, and a swapped value would slip through unnoticed. The lookups should name the network type they mean, so the code reads clearly and can be checked at a glance. Behaviour should stay exactly the same.

In NetworkState, both the current-state check and the connected check call connectivityManager.getNetworkInfo with literal integers: 1 for wifi and 0 for mobile. Only a comment ties those numbers to their meaning, and the connected check repeats the literals with no comment at all. ConnectivityManager already provides TYPE_WIFI and TYPE_MOBILE for exactly these values, so I'll use them at all four call sites. I won't add local constants of my own, and I won't keep the comment as the only explanation. Because the framework constants have the values 1 and 0 that the comment describes, the calls behave identically. In the current-state check, wifi still wins when it is connected and available, and mobile is looked up there only otherwise.

The surrounding logic stays as it is: the null checks, the isConnected and isAvailable conditions, the assignment to mobileNetworkInfo, and the either-network rule in the connected check. I should confirm that ConnectivityManager is imported here, which it probably is, since the field is typed with it. The comment about type 1 and type 0 could be simplified, but that is optional. A test should pin down that a connected wifi network yields NETWORK_WIFI, and that a connected mobile network with wifi off is reported as connected.